The shared-preference readers are confusing. Two identical getters have names unrelated to what they read, and one is misspelled ("getquciknoti"). Local names like "decesssion" and "boo" hide what they hold. The code should read plainly, with one general getter and descriptive names, and no change in behaviour.

In the notification click receiver, the extra "whichNoti" is read into a variable called decesssion. The "booster" preference is fetched through SharedPrefUtils.getphoneBt and stored in boo. getphoneBt and getquciknoti both return prefs(context).getString(key, "no"), so they are the same function under two names, and neither name says anything about the key it is given. I'm merging them into one getter, getData, which matches the existing saveData. I prefer that to keeping one of the old names, because getphoneBt is already used for unrelated keys such as "notification". Keeping two near-identical names would only add to the confusion.

The behaviour has to stay exactly as it is. The default is still "no", the extra is still dereferenced directly, and only an exact "yes" sends "yes" to Splash_Activity. Every caller of the two removed getters has to move to getData, including the worker, SettingActivity and the tests. Other callers probably exist and need a project-wide search. The existing tests should then pass unchanged apart from the renamed calls.